The player's STATE_CHANGED broadcast receivers, both in each audio screen and in the interstitial helper, are registered so any other app on the device can send them intents. They should accept only the app's own broadcasts. This also keeps registration working on Android 13 and later.

InterstitialHelperBase registers its AudioServiceReceiver for the STATE_CHANGED action with the plain two-argument registerReceiver, which leaves the receiver reachable from outside the app. From API 33 there is a RECEIVER_NOT_EXPORTED flag that limits delivery to the app's own senders. Here that sender is probably just AudioService. The activities get a registerLocalReceiver helper in AndromoActivity. This helper takes a Context, though, and is not an activity, so it cannot use that helper. I repeat the same SDK_INT check against TIRAMISU inline, and older versions keep the existing two-argument call because the flag does not exist there.

The screens Audio93503 through Audio93506 need to switch to the shared helper. A Robolectric test should launch all four screens, call registerStateReceiver, and then assert two things. Every registered receiver whose filter has the STATE_CHANGED action must carry RECEIVER_NOT_EXPORTED, and there must be exactly five of them. The test should call unregisterStateReceiver afterwards.